Two things in the dispatch handler are wrong. Opening search results with no proposition sets crashes instead of simply not showing the popup. Entering a malformed new label yields no error id at all, so the length error never reaches the user.

In the search-results branch, the code reads `ServiceLocator.getReadinessCheck().searchData.propositionSets.first()` whether or not the readiness check passed. The existing comment admits that an empty collection throws NoSuchElementException. I want an empty collection to end the lambda quietly. So I take `firstOrNull()`, cast it to a nullable `PropositionSet`, and return `Unit` when it is null. I prefer this to wrapping the branch in a try/catch, which could hide other failures, or an up-front `isEmpty()` check, which reads the collection twice. The `rtPropositions`/`fixedLinesPropositions` condition stays the same for a non-empty set.

In the label check, `actionId` is set only when `formatError == null`, which discards `formatError` itself. That contradicts the comment saying length errors take priority over the mismatch error. I make `formatError` the result when it is non-null. Otherwise the comparison of `normalizedNewLabel` with `inputNewLabel` gives 2131887491 or null. Tests should cover an empty `propositionSets` (no exception, no popup), a malformed label (`formatError` returned), a well-formed mismatching label (2131887491), and a matching label (null).